Several identifiers in the game's UI code are misspelled, for example `dimention` in the touch-target button classes. These typos make the code harder to read and search. They should be spelled correctly, and button behaviour must stay exactly the same.

In InvisibleButton, the size of the hit area is stored in a private field called `dimention`. The constructor parameter has the same name, and `onTouch` reads `dimention.x` and `dimention.y` in its strict bounds check. OnOffButton carries the same misspelling for its fixed 108 by 37 hit area. I am renaming these to `dimension` everywhere.

Because the field is private and the parameter name does not affect callers, the rename stays inside this class. The constructor's `this.dimension = dimension` assignment has to keep both sides in step so the field isn't left null. The touch comparisons remain strict, so an edge touch still doesn't count. The same cleanup covers `pauseButtonGrap`, `isAnimationFinsihed` and an awkwardly named local in the settings screen. The animation flag lives on other classes, so every reader and writer of it probably needs a look, or it won't compile. A test only needs to confirm that hits inside, outside and exactly on an edge behave as before.